When a user starts a photo backup with "delete originals after backup" turned on and then cancels it from the cancel dialog with the 取消备份 (cancel backup) button while it is running, no photo on the phone should be deleted. The backup screen should also leave its busy/backing-up state, and the job should end in the saved state. Losing originals after the user has explicitly cancelled would be data loss. This behaviour needs a regression test.

The existing `backUp(delete)` helper builds a state from the phone media store and obtains the 备份照片 job through `SelectionSink.setSelection`. It then runs that job at once and gives it back. Because of this, a test cannot do anything between the job being created and the job running. It cannot hook the job's progress callback or wire it into a `BackupViewModel`. To cancel mid-run, I need that gap. So I am adding an overload that takes a `Consumer<JobResult>` and calls it on the first job just before `run`. The old helper will pass a no-op so the existing tests keep working as before.

In the new test, a `BackupViewModel` on the same store has its `jobState` set to the job and `isBusy` set to true, which is what a real running backup looks like. The job's `callback` waits for `JobState.RUNNING` and at that moment calls `ActionCallback(new ScreenCallback(screen, 0), 0, screen)`. My intent is for that to be the cancel dialog's 取消备份 action. I still need to confirm that index 0 really maps to that button. Cancelling this way goes through the real screen path, not a direct call on the job, so the test covers what a user would actually trigger.

The test should check four things. The job's state is `SAVED`. The screen is neither backing up nor busy. The backed-up row count is 3, which I assume means every row the run had already saved is kept and nothing is rolled back. And `DCIM/Camera/a.jpg` still exists on the phone even though delete was requested. If any of these fail, the cancel handling in the job or view model will have to change, and that needs a look.